The code that formats the sleep-timer remaining time in PlayingActivity uses the local variables `_m` and `_s`. Underscore-prefixed locals go against Kotlin naming conventions, trigger lint warnings and are unclear. They should get descriptive names, and the displayed text should stay exactly the same.

Right now the timer display splits `seconds` into minutes `m` and seconds `s`. It zero-pads each when it is below 10 and writes "mm:ss" into `play_remain_time_tv`. The padded strings are held in `_m` and `_s`. Kotlin style discourages leading underscores on locals, and the names say nothing about what they hold. Renaming them to `minutesText` and `secondsText` makes their role as the formatted text for the minutes and seconds parts plain.

I could replace the manual padding with `String.format("%02d:%02d", ...)` or `padStart`. That would change more than the naming calls for and could alter behaviour in edge cases, for example if a value went negative. So I keep the existing `if (m < 10)` and `if (s < 10)` logic and the template string as they are and only rename. No other code depends on these locals. A test should confirm the text stays unchanged, such as "05:09" for 309 seconds.